Clean up redundant code in setDamageAndArmor and related spots across the editor. Split results are cloned needlessly, and elsewhere there are throwaway temporaries and unused locals. The code should read more directly while loading damage and armor types exactly as before.

In setDamageAndArmor the Damage_Types and Armor_Types texts from the game constants XML go through split(","), and the result is then cloned. Each split returns a new array that nothing else holds, so the clone makes a second copy for no reason. ListXml.trimArray then trims the arrays assigned to DamageTypes and ArmorTypes, and that stays the same whether or not a clone sits in between. I am dropping the clone and not copying defensively at some later point, because nothing outside can alias the split result.

The same tidy-up applies to other files. In SingleEntityPanel the name2 and newE temporaries can be inlined. In Entity there is an unused Object o in a catch block, a chained temp/temp2 for the projectile, and reloadMin and reloadMax in getDps, which I should confirm are never read before I remove them. None of this should change behaviour. A test should check that the loaded damage and armor arrays still come out trimmed and in the same order.